Non-ASCII text in XMP metadata comes out garbled. When a JPEG's standard XMP packet holds a value such as a creator tool named "Cámara", the parsed document returns mojibake instead of the accented character. XMP is defined as UTF-8, so attribute values read from the packet should match the characters the camera or editor wrote. The tests should cover this case too.

Right now XmpParser handles the standard XMP segment by reading `size` bytes from the source and appending each one to a StringBuilder as `(char) source.read()`. That maps every byte straight to a code point with no charset decoding, in effect Latin-1. Multi-byte UTF-8 sequences therefore turn into two or more wrong characters before the XML reaches the DocumentBuilder. ASCII-only packets work, which is probably why the tests never caught it: the fixture's CreatorTool is plain "Cam". The fix is to collect the bytes into a `byte[]` of length `size` and build the string with `new String(bytes, StandardCharsets.UTF_8)`. I considered feeding the bytes to the parser as an InputStream and letting it detect the encoding. But the code already goes through a string into a StringReader, and XMP requires UTF-8, so decoding explicitly is the smaller change. It also keeps the rest of the parse path as it is.

For the test, I change the fixture's CreatorTool in RDF_OPEN to "C\u00e1mara". In the panorama test I assert that the Description element before the panorama one returns exactly that value for `xmp:CreatorTool`. That pins down the decoding itself, not just whether a description is found. The existing panorama attribute assertions still need to pass alongside it.